The file dialogs do not keep their folders apart. Custom tag export opens in, and overwrites, a general last-used location, so choosing a folder in one dialog can move where another opens. Settings import and export, custom tags and image export should each reopen in their own last-used folder.

Right now ImportSettingsAction opens BelvaBex.chooseFile at the folder that BelvaBex.toDirectory makes from the default settings directory in AppPrefs. When the user picks a file, it records the file's parent through setLastSettingsPath. Export does much the same with the chosen file itself. The custom tag export, though, reads and writes a general getLastLocation/setLastLocation pair. So one remembered location is shared across unrelated dialogs. I am giving each kind of dialog its own directory setter (settings, custom tags, export), plus a chooser for settings-type files and an existingFile helper that works out the starting point. The settings actions then call those instead of the general ones. A single shared "last folder" kept in better sync would not fix this, because the problem is that the folders are shared in the first place.

In this action the behaviour should stay the same. It still remembers the parent folder, and a null result still means nothing happens. Export still passes the file itself, so setSettingsDir probably has to accept either a file or a folder. That needs checking. existingFile should cope with a saved directory that has since been deleted. The custom tag dialog, the export popup in ImagePopup and ImageTree's chooseDestination all move to the split preferences. A test should check that importing settings changes only the settings folder, and that the custom tag and export folders keep their own values.